The laser aim correction screen fetches camera images from fixed IP addresses written into the code. Those addresses cannot be changed, so the feature fails for any camera that is not at the default address. We need the camera address to be configurable, with the current addresses kept as the fallback.

Right now LaserAimCorrectionActivity builds its URLs directly from two literal strings. One is the root address on port 80, which is fetched through network.openConnection when a Network is bound. The other is the snapshot.jpeg endpoint on port 8080. DrawLaserBitmapView repeats the same two literals. Because each fetch site has its own copy, retargeting a camera means editing several places, and there is no way to do it at runtime.

I'll route every one of these URLs through a single helper, CameraHosts.url, and pass it the current literal as the default. That is less intrusive than adding a settings lookup inside each method. The connection logic and the existing default addresses stay exactly as they are, and the override logic ends up in one place. The helper probably still needs a look to make sure it rewrites only the host while keeping the port and path, and that with no override it returns its input unchanged. Tests should check exactly those two behaviours. Any other call sites that use these hosts should go through the helper as well.